The idle-frame detection in CPUIdleDetector has no unit tests. Its refresh-rate fallback and frame timing can't be exercised from tests, because the frame callback is private and the refresh-rate monitor is read through a property. Make this logic testable so regressions get caught.

Today IdleFrameCallback is a private nested class inside CPUIdleDetector. Each frame, it works out the frame duration from frameTimeNanos minus lastFrameNanos and enqueues that into refreshRateMonitor. It then reads stableRefreshRate and, when the monitor reports -1, falls back to the refresh rate from the window manager. Tests in the same module can't construct this callback while it is private. Making it internal exposes it to them without making it public API. That is a lighter step than pulling the callback out into its own top-level file.

I'm also switching the monitor read from the stableRefreshRate property to a getStableRefreshRate() function. The monitor class has to gain that function to match, and any other callers of the property probably need updating too. A method is probably easier to stub or override in a test double. Tests should check three things: that -1 from the monitor falls back to fallbackRefreshRate, that a valid rate is used as-is, and that the frame delta is computed from successive frameTimeNanos values.